In the home hot-banner view holder, the banner list lambda parameter is named `holder` and the click position is named `p2`. This makes the click handler read as though it indexes into a view holder rather than into the banner data. Rename both so the code says what it does.

Today the bind method unwraps the nullable `data` list with `let`, names the list `holder`, maps it into `HomeHotBannerChildViewHolder` instances and passes them to `binding.banner.set` with `currentPage` and a 5000 ms delay. The click callback takes a `p2` index and calls `SkipUtil.skip(holder[p2])`. The logic is correct: the clicked position indexes the same list the pages were built from. The names are the problem. `holder` suggests a view holder sitting next to `BaseMultipleViewHolder` in the same signature, and `p2` tells the reader nothing.

I'll rename the list to `banners` and the index to `clickedPosition`. This is purely cosmetic, so behaviour, the delay and `onPageSelected` stay as they are. The rename is scoped to the lambda, so no callers change. Similar naming cleanups in other adapters and view holders are going in alongside. A behaviour test is unnecessary beyond checking that a click still opens the banner at the clicked index.